The billing manager talks to the Play Billing library through short, unclear identifiers such as c_2, d_2, g_2 and h_2, plus u4.a_2, u4.j_2 and u4.l_2, with single-letter methods like c(), b() and f(). Nobody can tell which call starts a connection, launches a flow or queries purchases without tracing each one. The same holds for the acknowledge-params and purchase types in the code around it. I want this code written against the library's documented public types and methods, so it is readable and reviewable. Behaviour must not change.

Today the billing client is built by chaining e(activity), c with a lambda, b with a pending-purchases object and a final a(), all on a class named com.android.billingclient.api.a_2. The lambda forwards every result and purchase list unchanged to onPurchase. isConnected returns billingClient.c() and disconnect calls b(). connect passes an anonymous u4.d_2 to h, whose a reports whether response code c() is 0 and whose b forwards to onDisconnected. Purchases are queried through g with an l_2 params object and a j_2 listener. Flows launch through d, product details come through f, and acknowledgement goes through a. The behaviour is sensible. The problem is only that I cannot see what each call is without tracing it.

Each short name lines up with one public library name by how it is used. c_2 is BillingFlowParams and c_2.b_2 is its ProductDetailsParams. d_2 is BillingResult. g_2 is QueryProductDetailsParams and g_2.b_2 is its Product. h_2 is QueryProductDetailsResult. The u4 types are AcknowledgePurchaseParams, PurchasesResponseListener and QueryPurchasesParams. The single-letter methods become builder setters, build(), startConnection, isReady, endConnection, queryPurchasesAsync, launchBillingFlow, queryProductDetailsAsync and acknowledgePurchase. I will keep the rename one-for-one and not restructure anything.

I could also swap the literal response codes 0 and 5 for the library's named constants, or wrap the client behind a new abstraction. I won't do either here. Both would make the change more than a rename and harder to check line by line. The existing comments already explain that 0 means OK. The locally built result with code 5 and "Product Data is null" stays literally the same. The guards stay as they are: the cont.isActive checks in querySubscriptionDetails and consumePurchase, and the offer token attached only when resolveOfferToken yields non-null. I will also update the comments that refer to the old letters, such as the one about an entry's e() equalling productId, so they name productId and setListener.

A few spots need care. isReady is a property, not a method. The product-details callback now receives a QueryProductDetailsResult, and the list comes from its productDetailsList property instead of a(). That, plus PendingPurchasesParams with enableOneTimeProducts, probably requires a fairly recent billing library version, so the dependency version needs a check. onProductDetailsResult changes its parameter types. On any nonzero code it must still reach the onError path and never call onDetails.

processPurchase now takes AcknowledgePurchaseParams, so the BillingManager2 interface probably has to change to match, and every caller needs a look. The purchase UI state builds params with newBuilder().setPurchaseToken(purchase.purchaseToken).build() instead of the old chain. The purchase verifier switches its imports to the library's AcknowledgePurchaseParams and Purchase. The extension that maps a purchase to a SubObservation reads purchaseState, orderId, products, purchaseToken and isAutoRenewing instead of d(), a(), c(), f() and i(). The converters toBillingProductDetails and toProductInfoList probably need their receiver types updated too.

Tests should pin the unchanged behaviour. When billingDetails is null, the flow returns code 5 with "Product Data is null" and never calls the client. The offer token is set only when it resolves to non-null. consumePurchase resumes with null both on a nonzero code and when no entry's productId matches. connect reports false for a nonzero setup code and does not call onDisconnected for it. Product details reach onDetails only on code 0.